The deck atlas geometry is written as bare numbers in several places: cells 18 wide and 32 tall on a 256×128 sheet, with the card back at column 13. These places include the cosmetics preview screen and the in-game card overlay. Deck limits are handled the same way. If the atlas layout ever changes, each copy has to be found and edited by hand. All of these spots should share a single definition, so they cannot drift apart.

In the screen's deck preview, a custom deck's sample cards are drawn from its atlas. The code uses the card's rank times 18 and the suit row times 32 as the source offset, takes an 18×32 region, and treats the texture as 256×128. The fifth sample card uses column 13 for the back. The overlay's card drawing repeats the same literals. I want these to refer to shared constants: cell width, cell height and back column on ClientDeckTextures, and atlas width and height on DeckCatalog. DeckCatalog is also where the loader's deck count and byte quotas are moving, so the preview needs an import of it. I keep the sizing in the helper class rather than a local constant. A local one would just make another copy that can disagree with the loader and renderer.

The behaviour should not change at all. The constants must carry exactly 18, 32, 13, 256 and 128. The check that picks the default atlas versus per-card textures stays as it is. Other hard-coded UVs still need a look, for example the table renderer's 234/256 and 252/256 discard fractions. A test should pin that the constants hold those values, and that back column times cell width plus cell width fits inside the atlas width.